The article header model still passes two raw numeric IDs to getDimensionPixelOffset: the author-names top spacing and the authors-category top spacing. A neighbouring call already uses a named dimension. These numbers break silently whenever resource IDs are regenerated and can't be read, so both should refer to named dimension resources.

In this branch of ArticleHeaderModel I build a second ConstraintSet, set2. It attaches authorsContainer below intro and categoryWrapper to the parent top, each with a margin. Those two margins come from getDimensionPixelOffset called with literal integers, while translationDisclaimer's margin next to them already uses R.dimen.article_translated_top_padding. The literals only resolve correctly as long as the generated R values keep those exact numbers. A resource reshuffle would quietly load some other dimension and produce wrong spacing, with no compile error to warn about it.

My fix is to swap in R.dimen.article_author_names_top_padding and R.dimen.article_authors_category_top_padding. I'd rather not keep the numbers behind a local constant, because that still hard-codes them. R is evidently reachable already, since R.dimen is used in this file. I need to confirm both dimension names exist and map to the values the literals point to today, so the layout doesn't move. The same literal-to-R cleanup is going through the other epoxy models. A screenshot or layout test of this header state should show unchanged margins.